Focusing an entry in the last-projects gallery breaks when the panels hold anything other than web service objects: the lookup can crash, or it never finds a match. Any project entry equal to a panel's item should be loaded and scrolled into view, whatever its type.

Right now `focusItem` casts every non-null panel's `currentItem` to `WebService` before comparing. If a panel holds some other kind of project entry, that cast throws a ClassCastException on the first such panel. The match also requires the argument itself to be a `WebService`, so entries of other types never get focused. The list is a list of projects, so tying the check to one data-source class is the root problem.

I'll drop the cast and the type test and call `currentItem.equals(tmpPanel.currentItem)`, with the panel's null check folded into the same condition. The argument's own `equals` decides the match, so it relies on each entry type defining equality sensibly, which I should still check. The early return already guards a null argument. A panel with a null item should just not match, assuming `equals(null)` returns false. The `WebService` import then becomes unused and goes. A test should cover two cases: a non-WebService entry that gets loaded and scrolled to, and a list of mixed types where focusing doesn't throw.